The RecyclerView click helper is named ExerciseListHelper, but it is a general row tap and long-press helper. Workout grids, statistics, images, notifications and custom workouts all use it. Its name should describe what it does, so readers and future callers aren't misled into thinking it is exercise-specific.

Today this fragment shows the user's custom workouts in a two-column GridLayoutManager. It implements ExerciseListHelper.ItemClickListener and attaches an ExerciseListHelper to its recyclerView in onActivityCreated. The helper itself knows nothing about exercises. It listens for child attach and detach, reports taps through ItemClickListener, and toggles rows on long press when the listener is also a SelectionListener. The exercise name is simply misleading, given how many unrelated screens depend on it.

I'm renaming the class rather than adding a new class next to the old one, because an alias would leave two names for the same thing. Its constructor and its nested ItemClickListener and SelectionListener interfaces go with it. That means every implementer and constructor call has to change together: the tabata list, statistics, add-exercise, first tab, details (including its lambda listener), and the image picker, whose explicit import also changes. This fragment's behaviour stays the same. No new test is needed beyond the project compiling and taps still reaching onItemClick.